The protobuf-lite message classes in the play_billing package keep their shared default instance in a static field named zzb. Builders, parse helpers, the dynamic-method handler and tests all reach for it, and the name says nothing about what it holds. Readers and test authors have to guess its meaning. The field should carry the conventional default-instance name that GeneratedMessageLite code expects, used the same way in every message class and every caller, with no change in behaviour.

In o0oo0000 the static field zzb is set once in the static initializer to a fresh instance, then registered through GeneratedMessageLite.registerDefaultInstance. It is returned from the dynamic-method handler when i2 is 5, passed to newMessageInfo, used by newBuilder through createBuilder, and passed to parseFrom. The field works correctly; the problem is only that nobody can tell from the name that it is the default instance. The same field appears in oO0000O, oO00OOOo, oO0O0OoO, oO0Ooooo, oOo00OO0 and oO0OOo0o, and the builder constructors pass it to super.

I'm renaming the field to DEFAULT_INSTANCE, the name protobuf-lite uses by convention. Adding an accessor and keeping zzb would leave two names for one object, so I'd rather do a plain rename in every class. The field stays package-visible static final, and the initializer order stays the same, so registration still sees the same object. The rename only works if every reference moves in the same step. That covers the builders oO0Oo, oO00OO0O, oO000Oo and oO00000o, and the test that reads oO0O0OoO.zzb and oO0000O.zzb directly. Other classes in the package probably reference zzb as well, so I still need to search the whole package. Reflective or string-based lookups of "zzb" would not fail at compile time, which makes that search more important.

The existing test, builderSetsTheMessageItBuilds, only needs its references updated. It should still assert that getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE, and that the default's zzf is null and its zzg is 0.